The playlist-video database code (view model, repository and DAO) refers to its reactive and paging types by unclear short names such as `h.b.q_2` and `f.r.r0`. These are hard to read and to keep building against. The code should use the real RxJava `Single` and Paging `PagingSource` types, so the API stays readable and keeps compiling with the rest of the project.

Today `PlaylistVideoViewModel.searchVideos` returns a `q_2<List<PlaylistVideoEntity>>` that comes straight from the repository. `insertAndGetIds` wraps `repository?.insertAndGetIds(video, playlist)` in `q_2.f { ... }`, and the doc comment says the insert runs inside that block, not on the caller's stack. From that use, `q_2` acts like RxJava's `Single` and `f` acts like a deferred callable factory. I replace the import with `io.reactivex.Single` and the factory with `Single.fromCallable`. That keeps the lazy behaviour: nothing runs until a subscriber arrives. `Single.just` would not do here because it would run the insert right away. One edge case: `repository` is nullable, so the callable can return null. `fromCallable` treats a null result as an error, so callers probably need a look.

The view model passes through repository and DAO types, so those have to move together. The repository and `PlaylistVideoDao` signatures switch to `Single`, and the DAO's paged query switches to `PagingSource`. The related repository call sites also get updated: the `WebScriptHelper` import path, `getAllEntries()`, and the `toMutableList()` arguments. A test should check that `insertAndGetIds` does not touch the repository until it is subscribed, and that `searchVideos` emits the repository's list.